In the employee list adapter, the row-binding method has confusing variable names. The parameter that holds the employee is called `acti`, which reads like an "actividad" and not an employee. The local that holds the fingerprint/identification record looked up by NIF is called `empleado`, even though it is not an employee. Anyone reading or changing this code can easily mix up the two. The names should say what each value is. The list's display, the "Sí"/"No" fingerprint indicator and the data passed to the edit screen must stay exactly as they are.

Right now `bindItems` takes the row's `Empleado` as `acti`. It declares a nullable `Identificacion?` local named `empleado`, which gets the result of `buscaNif(acti.nif, context)`. The name sets are inverted. `acti.nombre` and `acti.nif` fill the name and NIF labels. `empleado.identificador` is the fingerprint identifier. A reader naturally takes `empleado` to be the employee, so the null check and the `identi` extra are easy to misread, and later edits risk using the wrong object.

The fix is a pure rename inside this method. The parameter becomes `empleado`, matching its type. The local becomes `identificacion`, matching `Identificacion`. I'm not restructuring anything. Lookup timing, the intent built at bind time, and the empty-string fallback for a missing record all stay the same. The comments already describe that behaviour, and changing it is out of scope. The rename touches every use in the method: the label assignments, the `buscaNif` call, both null checks, and the `nif`, `nombre` and `identi` extras. The extra keys themselves do not change, because `EdicionEmpleadoActivity` reads them. The parameter name could matter to callers that use named arguments, so I still need to check that the call site, probably in `onBindViewHolder`, passes arguments by position. The signature's types and order stay the same.

Nothing should behave differently. A quick check covers both paths. For an employee with an identification record, the row should show the identifier and "Sí", and the intent should carry it under "identi". For one without a record, the intent should carry the empty string. In both cases "nif" and "nombre" should match the row.